The Throwable passed to the logging helpers with the exception and data parameters is dropped from logcat. The helpers covered are debug, info, warn, error and the assert/wtf variant. Only the message appears there, with no stack trace, though the exception still reaches the internal log sink. Developers reading logcat need to see the exception and its stack trace alongside the message, as they would with the platform logger.

In `Logging`, each overload of the form `(String tag, String msg, Throwable e, Map<String, Object> data)` for `d`, `i`, `w`, `e` and `a` forwards to `android.util.Log` using only `tag` and `msg`. It then passes `e` and `data` to the internal `log(...)` call. So the throwable goes to our own sink but never reaches logcat, which is why stack traces are missing. The fix is to use the three-argument platform overloads: `Log.d/i/w/e(tag, msg, e)`, and `Log.wtf(tag, msg, e)` for `a`. The return value `v` stays the platform result, and the internal `log` call stays as it is. Building the stack trace into `msg` myself is another option, but it would duplicate what the platform already formats. It would also change the message that `log` receives.

A null `e` should be fine, because the platform overloads accept a null throwable and just print the message. The other overloads, probably the ones without a Throwable, may deserve a quick look to confirm they don't silently drop exceptions too. A test should check that each level's logcat output includes the exception's stack trace when `e` is non-null. It should also check that the data sink still gets the same arguments.